The composable text helper currently lives on a class called NotificationPoster. That name suggests notification delivery, so callers that only render styled text, like the rooms group sentence, are confusing to read. Plain text rendering should be reachable under a name that describes what it does.

Right now the rooms group sentence composable builds its concatenated string, tags the modifier with "rooms.group.sentence", takes appTheme.dim as the colour and bodySmall as the style, and renders it by calling NotificationPoster.text. This block has no notification behaviour at all. The only problem is that the helper is reached through a class whose name says something else. The same helper is called from other places, such as the toggle title and summary rows and the notifications-off warning. So I'm moving the call sites to Texts.text rather than leaving a forwarding alias on NotificationPoster. An alias would keep the misleading name in use. Other helpers in the project are being renamed too, such as Icons to Icon2, Slots.EMPTY to ComposerEmpty.EMPTY, and ColorBox to ColorValue.

The arguments have to stay exactly the same: the 48 changed mask, the 0 default, and the 131064 bitmask. Then the composition groups and the defaulted parameters behave as they did. Any leftover NotificationPoster.text references in files I haven't opened yet probably need the same edit, or the build will fail. A test should check that a node tagged "rooms.group.sentence" still renders the concatenated string.